The wallet API base address is hardcoded in the request builders, so there is no way to point the app at a staging or local server without editing code and rebuilding. We want the mobile API base to be overridable at runtime, while production stays the default.

Today both buildConnection and buildConnectionToSendAvatar prepend a fixed mobile base URL to the path they receive. Any query string stays attached to that path. Because the prefix is a literal in two places, testing against another backend means editing both and hoping they don't drift apart. The smallest fix is to read the base from a JVM system property, falling back to the current URL when the property is unset. Normal builds then behave exactly as before, and a test harness or debug setup can set the property. I'm keeping plain string concatenation, so an override has to end with a slash just like the default does. Otherwise paths get glued onto the last segment.

A build-config field or a shared constant would also work. A system property needs no build changes, though, and can be set from tests. The same property name should be used in both builders. Other places that hit the wallet API probably still need a look. The related encoding change in SecretUtil swaps Base64Util for the lianlianpay Base64 class, and its encode and decode results probably need checking to confirm they match. A test should pin down three things: the default URL is used when the property is absent, the override is used when it is set, and the avatar upload path follows the same rule.